The hand-maintained Parcelable adapters in the newflow model package, including the one for CartCheckoutRequestModel, call the identity collection through single-letter methods whose meaning is unclear and which probably do not match the Parceler library's IdentityCollection. The checkout adapter also refers to the address adapter from the lab self-serve package without importing it. These adapters need to compile and round-trip cart models correctly.

The write path looks up the model in identityMap. If the model is already known, it writes only that identity int and returns. Otherwise it registers the model, writes the new identity, then writes the address inline through AddressModel$$Parcelable.write using the same identityMap. The read path checks whether the identity is known and throws ParcelerRuntimeException if that identity is still reserved. All of this goes through calls named c, e, a and d, and related adapters also use b, g and f. I map each one to the IdentityCollection method its use implies: getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). I only rename the calls and keep the exact sequence, so the parcel layout stays the same. I am not inventing a different identity scheme, because every adapter shares the same identityMap and must agree with the others. AddressModel$$Parcelable lives in com.quatevio.patients.app.labsselfserve.models, so I add an import for it.

The same renaming is needed in CartDetailsModel, LabStoreOrderingData, ApplyCouponRequestModel, AddToCartRequestModel and TestModel. The item-details adapter import probably needs a look as well. A test should write a CartCheckoutRequestModel and read it back, checking the address and every later field, since any read/write mismatch shifts the fields that follow. It should also write the same instance twice and check that the second occurrence comes back as the identical object.